LegalTextViewModel's Hilt registration module doesn't work as a Hilt module today. Its annotations come from packages with unclear names (bg0, kf0, te0, ve0), and it installs into components named only xe0.f_2 and xe0.b_2. Hilt's processing only acts on the standard Dagger/Hilt annotations, so the view model cannot be obtained through Hilt. It should register like the other view model modules.

ViewModelModule has two nested modules. ViewModelFactoryBinding binds LegalTextViewModel into the HiltViewModelMap under its class key. HiltViewModelFlag contributes an always-true entry under the same key to the key set. The annotation types come from bg0, kf0, te0 and ve0, and the component classes are xe0.f_2 and xe0.b_2. The structure is right, but these are not the types that Dagger and Hilt look for, so the modules are probably never picked up. I could keep the odd package names and add local aliases, but annotations are matched by their exact type, so an alias gets nothing.

I'll import IntoMap and LazyClassKey from dagger.multibindings, Binds, Module and Provides from dagger, InstallIn from dagger.hilt, and OriginatingElement from dagger.hilt.codegen. The map binding installs in ViewModelComponent and the key-set flag in ActivityRetainedComponent. This matches the matching modules being converted in the other packages. The method annotations keep their simple names, so only the imports and the two InstallIn targets change. Both LazyClassKey values must stay on the same class. A test should confirm that the generated components build and that LegalTextViewModel resolves through Hilt's view model factory.